The first call to loadAd builds the ad loader with the unit id passed in as given, not with the manager's resolved unit id. Ad requests therefore go to a different unit than intended. The loader should request ads for the resolved unit id.

In loadAd I store the incoming id in adUnitId. Then, only when adLoader is still null, I create an AdLoader.Builder with the context and that raw str, register this for app-install and content ads, and keep the loader. Later calls just overwrite adUnitId and reuse the same loader. So the unit id actually sent to AdMob is whatever the first caller passed, and the manager's resolvedUnitId field is ignored at the point that matters. The fix is to pass this.resolvedUnitId to the builder and update the comment to say the loader is built with the resolved id.

I'm not re-deriving the id from str inside loadAd. The loader is built once anyway, and using the existing field keeps a single source of truth. I still need to check where resolvedUnitId is assigned, to be sure it is set before the first loadAd call and not null. adUnitId keeps recording str, so anything that reads it probably sees no change.

A test should confirm the builder gets resolvedUnitId even when the first str differs, and that a second call reuses the same loader.